When the watch is busy and answers the start of the real-time temperature test a second or more late, the screen resends the start. The test should still end up running, with the button offering to stop it, instead of being stopped or left unstarted.

I still need to read RealTempActivity's start handling closely. It probably resends the start when no answer comes back quickly, and when the late answer to the first send arrives, the screen probably treats it wrongly. It may count it as a failure or a timeout, or toggle the state. Either way the button does not settle on real_time_temp_test_stop. The fix I want is for any acknowledgement of the start to confirm the started state, with duplicate or late replies changing nothing further. I don't want to fix it by stretching the resend delay, because that only moves the point at which the bug appears.

The test pins this down. It connects the simulated watch and makes its handler for 0x0318 reply with 0x03, 0x18, 0 on the main looper after 1500 ms. It opens RealTempActivity, runs six seconds, and asserts that the button reads the stop string. The handler override is removed in a finally block so that other tests see a normal watch. The test needs android.os.Handler imported.